The user header view no longer builds against the reworked HTTP callback and clipboard helper, so the profile header cannot load the current user or copy the invite code. It should follow the current callback contract, like the other header views, so that both keep working.

Today the anonymous HttpCallback<UserCurrBean> overrides onFailure(ApiError) and onResult(NbybHttpResponse). The reworked HttpCallback declares abstract onResponse and onError(ApiError). Its onNext sends every envelope to onResponse, except a token-expired one, which goes to onRetry up to MAX_RETRIES times in a row, and onError(Throwable) converts the throwable into an ApiError. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. I rename the two overrides and keep their bodies: a toast with e.message on failure, and setLoginUI when bean.ok and the data is present. The override between them stays as it is. I could add adapters in HttpCallback that keep the old names, but MediaOwnerHeaderView, AssetSummaryView and the dialog all move to the new names, so I follow them.

The invite-code copy call moves to ClipboardUtils.copyToClipboard. The utility was probably renamed too, so I still need to check its signature. Tests should check that an error shows the toast, that an ok response with data updates the UI, and that the copy button copies tvCode's text.